In the season picker popup, the checked row stops following the data once the user taps any row. From then on the adapter draws the check from its own record of the last tap and ignores each item's isSelect. The list can then disagree with the selection the caller holds. The check should always reflect each item's isSelect, so the caller's data alone decides which row appears selected.

Right now SeasonsAdapter keeps a private hasClicked flag that onClick sets to true. In onBindViewHolder the CheckBox is checked by the bean's isSelect until that flag flips. After that it is checked by position == selectedPosition. This gives two sources of truth that switch partway through the adapter's life. If the caller updates isSelect differently, rejects the tap, or changes the beans later, the display ignores it. I am dropping the flag and binding isChecked straight from isSelect every time. I am not dropping isSelect and going fully position-based, because the caller already owns the beans and sets the initial state through them.

selectedPosition stays as it is. onClick still records it, rebinds with notifyDataSetChanged, and hands the listener dataList[selectedPosition]. A caveat: the tapped row now snaps back unless the listener updates isSelect before the rebind draws. The onItemClick implementations probably need a look to confirm they do, and a comment on the adapter should say so. A test should tap a row with a listener that updates isSelect and check that the checkbox follows it. It should also tap with a listener that leaves isSelect unchanged and check that the checked state stays on the original bean.